The data file manager is hard to read because of leftover clutter. The save paths that swap a temporary XML file into place are full of `if` checks with empty bodies. Several variables are declared on one line and assigned on the next, one local is never read, and names like `r1`, `f1`, `f2` and `oisStream` say nothing about what they hold. I want this class, and the same kind of noise in the INI, CSV and cipher helpers, tidied so the code says plainly what it does. Saving, searching, opening URLs and deleting the temp file must behave exactly as they do now.

There are two save routines that end the same way. Each builds a `File` for the target name and calls `delete()` on it. It then builds a `File` for a temporary file, `tempfile.xml` in one and `tempfile1.xml` in the other, and calls `renameTo` onto a fresh `File` for `aFileName`. Around those calls sit several `exists()` and `canWrite()` checks whose bodies are empty, plus a holder `f2` that exists only to be passed to `renameTo`. These queries have no side effects the code relies on, and nothing branches on them, so they are pure noise. The comment "If file1 exists, rename it" also promises a check the code never really makes.

My plan is to delete the empty conditionals and name the temporary file `tempFile`. I will pass `new File(aFileName)` straight to `renameTo` inside the existing try block, with a comment that says what actually happens. The delete, then the rename, the catch and the order of calls all stay the same. Both routines get the identical treatment so they stay easy to compare.

The rest is the same kind of cleanup. In `writeXml`, the stream, writer and buffered writer are each set to null and then assigned. I will declare and initialise each one in a single statement, keeping the names and the UTF-8 encoding as they are. In `openUrl`, `savedOption` is set to an empty string and then overwritten at once by `iniClass.getValue`, so it can be declared at that point. In `matchesRecord`, `allCols` holds a hard-coded "All Columns" string. The comparison uses `labels.getString("allColumns")` instead, so the local looks unused. If anything else in the method did read it, the compiler would complain once it is gone, which makes that a safe way to check. In the search loop, `r1` becomes `r`. In `deleteTempFile`, `filter` becomes `extension` because it holds a file extension and is not a filter. `oisStream` becomes `tempStream` because it is a plain output stream to the temp file, not an object input stream. I am leaving names such as `DB`, `OutStream` and `TB` alone for now, since renaming them would spread the change further than the clutter I am clearing.

I could have rewritten the swap to check the boolean results of `delete()` and `renameTo()`, or moved the writer to try-with-resources. Both would change behaviour: new failure paths, and different times at which streams get closed. That goes beyond a cleanup that should change nothing.

The same pass goes through the helpers. In `IniFile`, `new String("")` and `new String(key + "=" + value)` become plain literals and expressions. Nothing there compares by identity with `==`, as far as I can tell, so dropping the extra copies should not change results. `compareToIgnoreCase` and the vector inserts work on content. In `CsvTokenizer`, the declare-then-assign pairs collapse, and `? true : false` becomes the comparison itself. In `SimpleFileCipher`, `em` becomes `keyChars` in `computeKey`, with the loop logic unchanged.

Since nothing should change in behaviour, the tests should pin that down. After a save, the target file should hold the newly written XML, and the temporary file should no longer exist under its old name. A search on a given column, and on "all columns", should return the same records as before. `openUrl` should still choose the default browser only when the INI value is "TRUE". `deleteTempFile` should leave no `tempfile.xml` behind. The INI round trip of set then get, including integer defaults, and CSV parsing of quoted and doubled-quote fields should also give the same results.